The tablet's login refresh, the step that runs after a package upgrade, signs the user in again with the stored sign-in id. In the legacy profile store, that id shares one stored value with the contact e-mail. For any user whose sign-in id differs from their contact e-mail, the profile data overwrites the id, and the refresh then signs in with the wrong one. The sign-in id should be kept apart from the contact e-mail, so the refresh works for such users. The tablet pack tests should run as one of these users to show it.

Right now `LocalDataStore.saveCredentials` stores the sign-in id under the "email" key, and both `getSavedEmail` and `getUserId` read it back from that key. The class comment says every spelling of one value shares a key, and it lists `setEmailAddress`, `saveEmailAddress` and `getSavedEmail` together. So the contact e-mail that the profile writes and the sign-in id are the same stored value. Whichever is written last wins. If the profile data arrives after sign-in, the login refresh reads back the contact e-mail and signs in with that. This goes unnoticed with the tablet user Asha, probably because her sign-in id and contact e-mail are the same.

The direct fix is to give the sign-in id its own key, "userId", for `saveCredentials`, `getSavedEmail` and `getUserId`. The contact e-mail spellings stay on "email", and the class comment should say the sign-in id is the exception. I considered having the login refresh fetch the id from somewhere else, but the refresh already asks the store for the saved id. The collision is in the store, so that is where it should be fixed. One thing needs a look: a sign-in id stored under the old key before this change will not be found until the user signs in again.

For the tests, `TabletTest.quietHome` and `signedInHome` need variants that take a sign-in id and password. The existing no-argument forms keep using Asha so the other section tests don't change. `TabletPacksTest` then signs in as Meera ("meera.tab@mail.example"), whose sign-in id is not her contact e-mail. Her subscriptions live on smart card 02563000021, so the subscription row checks in the upgrade and add-on tests move to that card. The phone `PacksTest` upgrade test probably needs its stub state adjusted too. Clearing the stub's "TabletUsers" table would mean that refresh finds the customer by the RMN alone rather than by a web sign-in.

The upgrade test should not stop at the intent that opens `DialogLoginRefresh`. It should run that dialog to completion and assert that the result is of type "Login_Refresh" with the message "Congratulations you have successfully upgraded your package". Then the packages screen should show "HD Entertainment Pack (INR 449pm)" as the current product. That proves the refresh signed in with Meera's real sign-in id and picked up the new pack. With the shared key, this is the step that would go wrong.